Several names in the provider base class and its callers say the wrong thing. A method named as a reward returns a history size, a "Usd" getter formats the primary currency, and parameters carry misleading names. The names should match what the code does, so readers and callers are not misled.

In mProviderBase, setRewardHashrateReference takes a parameter called coinReferenceAmount, but the value it stores is a hashrate reference. getCoinHistoryReward only returns coinHistoryTime.size(). getBtcPerUsd formats convBtcPerCur1 with the primary exchange rate, which is not necessarily USD. getNextPayoutDateInMinute builds a text of days, hours and minutes from a duration, not a date. Callers elsewhere have the same kind of drift: mString in libChart is the crypto unit, and ChartMarkerView stores hash-rate units in a field named cryptoUnit. I rename these to getCoinHistorySize, getBtcPerCurrency1 and getNextPayoutDurationText, and fix the parameter names. I don't add wrapper or deprecated aliases, because every caller is inside the app.

Every call site has to change with the rename: mProvider's payout string, the loop bound in libChart.updateChartCoinReward, and the two fragments. Comments that quote the old names need updating too. Behaviour must stay identical. A compile plus a check that the payout text and BTC-per-currency display are unchanged is enough. Any remaining reference to an old name should probably be searched for project-wide.